Our error logs are written under the shared external storage root, in an ErrorLog/HSO2W folder. Any other app with storage access can read them. A failed save is logged with the device id and the request, so that data should not sit somewhere it can be browsed. The web-service log and the general error log should both go into the app's own private files, readable only by the app.

Right now the web-service log method and createLog in Log both build their target path from Environment.getExternalStorageDirectory(). The web-service log writes to ErrorLog/HSO2W/WsLog/ plus the date, and createLog writes to ErrorLog/HSO2W/ plus Helpers.getDateNow(). Both call Helpers.createDirIfNotExists with a relative path, and that helper also resolves against the external storage root. I'm moving both writers to context.getFilesDir(). Both methods already take a Context, so this needs no new plumbing. Moving only the log files would not be enough. createDirIfNotExists would still create the folders on external storage while the file lands in a directory that may not exist. So that helper has to resolve against App.getContext().getFilesDir(), and its doc comment should say so. I'll keep the relative folder names so the layout stays familiar.

A test should call createLog with the application context. It should check that the dated file appears under getFilesDir() in ErrorLog/HSO2W/, and that no ErrorLog folder shows up under external storage. Other callers of createDirIfNotExists probably expect external storage, so those still need a look.